The compiled screens call a shared composable under the short name l on g_2, passing content, a composer, a changed flag and a defaults mask. g_2 does not provide it today, so those calls cannot resolve. It should exist and show the content it is given.

Today g_2 exposes a, q, G, k, i and v as thin forwarders, mostly to ComposeComponents. Nothing is named l, yet compiled screens call g_2.l(content, composer, changed, defaults). The requirement is only that the content shows, so I add l with that signature and do not look for a richer ComposeComponents counterpart. A container's extra behaviour would probably be out of place here. Inside it, I invoke the content lambda through g1.t_2.invokeLambda, passing the composer (or g1.t_2.current when none comes in) and 0 as its changed flag. I believe that matches how other lambdas are run in the project, but I still need to check.

There are two edge cases. A null content does nothing, and changed and defaults go unused, so the method suppresses UNUSED_PARAMETER. The class doc comment also needs the new name. A test should check that non-null content is invoked exactly once with the passed composer, that current is used when composer is null, and that null content does not throw.